ActionBundleFiller.fillBundle uses vague local names, such as localArrayList for the field list and temp for the loop variable, so readers must stop and work out what each one holds. The names should say what they hold, and behaviour should stay exactly the same.

At present fillBundle calls ActionView.getFieldViews(this.view) and stores the result in localArrayList. It then loops over it with a variable named temp. When a FieldView's view is an EditText, it puts the text string into the bundle under field.name. When the view is a Spinner, it puts the selected position instead. Views of any other type are skipped. None of that logic needs to change. Only the generic names hide what the values are, so I am renaming the list to fieldViews and the loop variable to fieldView. The neighbouring listeners are getting the same treatment, with the holder and param-style names replaced.

I am keeping the structure as it is, including the instanceof chain and the casts, because reworking it would mix a behaviour change into a readability cleanup. Both names are local to fillBundle, so no callers are affected. A quick test can fill a bundle from one EditText and one Spinner and check that the string and int keys match field.name. That confirms the output is unchanged.